The folder picker cannot be relied on. Confirming a folder closes the screen with a success result, but the result carries no data, so the screens that opened the picker cannot tell which folder was chosen. For example, the backup-folder setting cannot store or display the choice. The picker's lists are also built and refreshed through calls that do not line up with the standard RecyclerView API. After this work, confirming should return the folder currently shown, under the result names the app's screens already read. The breadcrumb row should scroll horizontally, the file list vertically, and both should refresh after every directory load.

Today the picker's confirm button builds an empty Intent, calls setResult(-1, intent) and finishes. The -1 is the platform's RESULT_OK, so callers see a success with no extras. The app's screens look for the pick under "result" and "filePaths". The settings screen's backup-folder handler casts what it receives to a String and stores it as the folder and the summary. So I need to put the folder path under "result" as a single String, and under "filePaths" as a one-entry string ArrayList. The folder to report is the one on top of dirStack, which is the directory being shown.

The list setup has the same kind of problem. LinearLayoutManager is constructed with only an int, but the real constructors take a Context. I'll use the (Context, orientation, reverseLayout) form with this activity. Orientation 0 (horizontal) goes to the directory breadcrumb and 1 (vertical) to the file list, matching the values already passed, with reverseLayout false. The adapters are refreshed through d(), whose meaning is unclear. Every refresh point wants a full rebind after the backing lists change, so each one becomes notifyDataSetChanged(). That covers initDirectoryList, the end of the directory load, and the file adapter setup in onCreate. The comment there about ordering should name the new call.

For reading the top of the stack, dirStack.get(size - 1) is the simplest choice. I read it at click time rather than caching a path, because breadcrumb clicks replace dirStack with a truncated copy. CallbackDispatcher, which now refers to the field as dirStack, pops the chosen entry and passes it to loadDirectory. loadDirectory probably pushes it back, but that is worth a look: if the stack were ever empty when the button is pressed, get(-1) would throw. java.util.Collections also needs to be imported for singletonList.

A test should open the picker, move into a subfolder, go back up via a breadcrumb, and confirm. It should then check three things: the result code is -1, "result" equals the path of the folder shown last, and "filePaths" holds exactly that one path. It should also check that the breadcrumb lays out horizontally, the file list vertically, and that both lists show the new contents after each load.